The research building screen's three tabs (Resources, Time, Boosts) all point at a fragment class whose name no longer says what it shows. That class is being renamed across the codebase to reflect that it displays a research tree. The screen must keep building the same four tabs, with the same labels, drawables and arguments, so that research still works. Right now this activity refers to the old name and will not compile once the rename lands. Update it, and its explanatory comment, to use the renamed fragment.

Today createTabs builds three bundles, each with a "type" string ("Resources", "Time", "Boosts") and the map id under "ac_map_id". It adds each as a tab backed by ResearchFragment, then adds a fourth detail tab backed by BuildingDetailsFragment with an empty bundle. The research fragment class is being renamed to ResearchTreeFragment elsewhere in the project, so the import and the three class references here have to follow it or this file breaks the build.

I'm keeping this to a straight rename. The tab labels, the drawable names (tabstore_left, tabstore_center, tabstore_center) and the bundle keys stay exactly as they are. The fragment probably reads "type" and "ac_map_id" by those names, so changing them would silently break it. I could add a thin alias subclass under the old name to soften the transition, but that leaves two names for one thing. Updating the call sites directly is cleaner. The Javadoc on createTabs names the class, so I'll update it too and rewrap it so the line stays short.

Other references to ResearchFragment still need a look: other activities, manifest or layout entries, and any string-based lookups, since a stale name there would only fail at runtime. A good check is an instrumentation or smoke test that opens this activity and confirms four tabs appear. The first three should host ResearchTreeFragment with the expected "type" and map id arguments, and the last should host BuildingDetailsFragment.